The null checks in AlertsViewModelProvider.h0 go through fg.k_2.e, a helper whose purpose is unclear from its name. The other view-model providers and a few model utilities have the same problem. I want them to use the standard Kotlin runtime parameter check, so the guards are readable and behave the same everywhere.

Today h0 casts scope to ji.b_2 and params to gi.a_2. It then passes each one to fg.k_2.e along with a label, "$this$viewModel" or "it", before building an AlertsViewModel from the m3.i_2 store. The call is probably a non-null guard, but the name hides that. Its argument order is also label first, then value, which is the reverse of the usual convention. I'll switch to Intrinsics.checkNotNullParameter. Its intent is obvious, and it is the check Kotlin code normally relies on. I'll import kotlin.jvm.internal.Intrinsics.

The argument order matters most here: the value goes first and the label second. I'll keep the label strings unchanged so any null failure still names the same parameter. What fg.k_2.e threw on null still needs a look, because the exception type or message may differ after the switch. The same edit applies to the Jobs, Results, Settings, Notifications, PosterDetail, Main and Dashboard providers, and to the <this> checks in PosterKt.ratio and TraceMetricNames.fillWidth. A test should check that h0 with a null scope or null params fails and names "$this$viewModel" or "it". It should also check that with valid arguments h0 still returns an AlertsViewModel built from the resolved store.